The route push-setting code no longer builds. When the edit screen ("修改路线") is pre-filled from the passed setting, and when the list binds its rows, both read start and end location text through members the setting bean doesn't offer in that form. It should compile again, with unchanged behaviour.

In edit mode the activity takes the "item" parcelable into belbeNorSetting. It copies zid and xid into startCityId and endCityId and zdy into loadTime. It puts the location text into viewDataBinding.loadLocation and unloadLocation by reading startLocationInfo and endLocationInfo as properties. Those names probably don't resolve because BelbeNorSettingBean exposes the text through getStartLocationInfo() and getEndLocationInfo() functions. A Kotlin function named like a getter is not reachable with property syntax. The list section has the same broken reads, plus a stale getContentItemsCount override, so I'm fixing them together. The CreateOrderFragment files also change alongside, but that is separate build cleanup.

I'll call the functions directly rather than add parallel properties to the bean. That keeps one way to get the text and means the list row and the edit form show identical strings. Nothing else in this block changes, including the zdy handling that keeps isInputValid passing on an unchanged resubmit. A test should check that opening an existing route fills both location fields with exactly what its list row shows.